The payment options adapter has small readability problems. onCreateViewHolder stores the new holder in a throwaway local before returning it. The radio-group listener's callback names its checked-view parameter `i`. I want these tidied to match the naming cleanup happening across the other adapters, with no change in behaviour.

In PaymentOptionsAdapter, onCreateViewHolder inflates the payment_item layout, puts a ViewHolder into a local `vh`, and returns it on the next line. That local adds nothing, so I can return the constructed holder directly. The RadioGroup.OnCheckedChangeListener inside the holder overrides onCheckedChanged with a parameter called `i`. That name doesn't say it is the id of the checked button, so I'll rename it to `checkedId`, which matches the framework's own signature. The other adapters are getting the same treatment: names like `arg0`, `groups2` and `exd` become descriptive ones.

From the visible lines, the body uses getAdapterPosition() and paymentModeListener. I still need to check the whole method for any reference to `i` and rename it there too, so nothing breaks. Neither edit changes behaviour. A build is the main check.